Each time one of these dialogs is shown, it jumps to the top-left corner of the screen at (50, 50). It ignores the position the user saved last session and ignores centring. Dialogs should open where the user left them, or centred when there is no saved position.

In MemoryDialog the constructor restores saved bounds via Placer.retrieveBounds and calls centerScreen() only when there are none. The overridden setVisible then throws that work away: whenever b is true it calls setLocation(50, 50) before super.setVisible. The existing comment even admits that showing still moves the dialog to (50, 50). The same override appears across many dialogs: FreeDriveDialog, FontDialog, DummyDialog, both CommandTableDialogs, DefaultsDialog, the various *DelDialog classes and others. So saved placement never takes effect anywhere.

I could delete the overrides outright. The smaller step is to drop the forced setLocation and leave each override as a plain pass-through to super. That stays consistent across every class, and hiding already skipped the move. I'll also correct the comments that describe the (50, 50) behaviour. A test should show a dialog that has saved bounds and check that it appears at those bounds. It should also check that a dialog without saved bounds is centred rather than placed at (50, 50).